When the server's first shop section comes back with an empty tag list, opening the preferred tab should still show the shop page. It should not ask the server for a tagged product list that has no tag to name. This case needs a test that guards it.

The shop tab loads its sections from Product/GetProductCenter. For each section it probably uses the section's tags to ask Product/GetTagedProductList for items. A section like "精选" with an empty listAllTags has no tag to request by. Depending on how the fragment picks a default tag, that case could throw on an empty list, send a request with a missing tag, or leave the page blank. I still need to look at how PreferredFragment handles the empty case. Only the test changes here, so I am pinning existing behaviour rather than changing it.

The test in ShopTest sets up the backend to answer GetProductCenter with one tagless section. It opens MainActivity, lets the backend settle, taps bottom_ll_preferred, and settles again. It then checks three things: the product center is asked exactly once, GetTagedProductList is never called, and PreferredFragment is the page shown. Counting request bodies with bodiesOf keeps the check on the network contract, not on view details. The single-call check also catches a reload loop.